The base activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. Newer support libraries make findViewById generic, so the cast is redundant noise and lint flags it. Remove these redundant casts so the code stays clean and warning-free.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the code looks up R.id.toolbar, casts it to Toolbar, and passes it to setSupportActionBar. With the generic findViewById signature in the newer support libraries, the return type is inferred from the call site, so the explicit cast adds nothing. The Toolbar import exists only to serve that cast, so it goes too. I drop the cast rather than suppress the lint warning because suppressing would leave the clutter in place. The rest of the method, including the up-button setup when isParentReachable(), stays as it is.

The same cleanup applies elsewhere, such as the ImageView lookup in PhotoViewerFragment. Behaviour should not change. The one risk is if the toolbar ID pointed at a view that is not a Toolbar. Then the failure still happens at this call, just as with the explicit cast. A test only needs to confirm that the activity still gets an action bar when the toolbar is enabled.